The UserInformationActivity tests open the profile screen directly after sign-in. They skip the home screen, which in the real app loads the user's profile before it opens this screen. Because of that, the screen starts without the cached profile it expects, including the user's real-name (identity) state. The tests then exercise a path users never reach, and the payout-account checks in particular cannot reflect the signed-in user's verification status. The tests should launch the profile screen in the same state the app produces, so that they verify real behaviour.

Right now each test calls signIn and then launch(UserInformationActivity.class, null). That skips the step where the home screen fetches the profile (yau/pbqui.do) and stores it through UserInfoSetBeans.saveUserInfo. The activity probably reads the real-name state from that cached bean. The payout-accounts test depends on that state, because it clicks ll_bank and expects identity and authorization gating to decide the outcome. Without the cache the screen probably works from an empty or default bean, so the test asserts something other than what a user sees.

I'd rather not drive the whole home screen in every test. That would couple these tests to an unrelated activity and its network calls. Instead I'll add a small private static helper that seeds the cache the way the home screen would and then launches the activity. The stub server's Store.User already carries realstate, so the seeded value comes from the same record the server serves. I'll build the bean with Gson from a JSON fragment holding only realstate. That matches how the bean is normally filled from a response and avoids depending on setters that may not exist. It does mean the other cached fields stay at their defaults. The visible tests still wait on tv_username and tv_ali, and those are probably filled from the activity's own load, but that is worth confirming. A comment on the helper will say why it exists.

All three tests switch to open(user): profileShowsAndNicknameChanges, addressIsPickedLevelByLevel and payoutAccountsNeedIdentityAndAuthorization. Their assertions stay as they are. What the tests should pin down is that the screen's behaviour follows the signed-in user's realstate as the server reports it, not an empty cache.